In the topic screen's click handler for the reply image, the local variable for the clicked view is named `myLinearLayout` even though it is cast to `MyImageView`. The misleading name makes the handler harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

The onClick handler casts its argument to MyImageView but stores it in a variable called myLinearLayout. That name points a reader toward a layout type that the code does not use. The handler then checks send_layout visibility: if the layout is visible, it hides it and dismisses the soft keyboard. Otherwise it passes the view's getHideid() to send_btn.setHideid. The name is left over from some other view type or was a copy-paste slip; either way it misleads anyone tracing where the hide id comes from.

I'll rename the variable to myImageView and update its one use in the setHideid call. The cast, the visibility branch and the reply-target reset that follows all stay as they are. Because the variable is local to this anonymous listener, nothing outside it refers to it. There is no behaviour change to test. A quick compile and a tap on the reply image, checking that the send layout still toggles and the hide id is still passed, is enough.